On the publish screen, a WeChat ID, title or description made only of spaces passes the required-field checks. The empty post then goes out. Blank-looking input should get the same toast as an empty field, and no request should be sent.

In FabumijiActivity, the bt_ok branch of the click handler reads each field with getText() and passes the raw CharSequence to TextUtils.isEmpty. The fields are et_weixin, et_title and et_desc, checked in that order. isEmpty only checks for zero length, so a field holding spaces or a newline counts as filled. Its toast ("请输入发布者微信号", "请输入标题", "请输入内容介绍") is skipped and the click goes on to submit. I will convert each value to a String and trim it before the check. Keeping the variables as CharSequence leaves the rest of the branch untouched. TextUtils.isEmpty still does the test, just on trimmed text.

Those same variables probably feed the request built further down, so the values sent will now be trimmed too, which is preferable. The group submit screen in TijiaoMingpianDetailActivity gets the same treatment for its three fields. A test should enter whitespace-only text in each field in turn, expect that field's toast and no request, and also check that padded valid input is accepted.